Changing the partitions of a stored operator the way the Users page does it fails. The page reads the user, removes one partition, clears the list or replaces it with a new list, and then saves. When the user object is detached, reading one of its associations can make Hibernate reattach the object after its collections have been changed or replaced, and Hibernate does not accept that. Removing, clearing and replacing partitions on a stored operator should all save correctly. An update that is refused, for example adding the Root group to a non-root user, must leave the stored partitions as they were.

Today, `dereferenceObject` on a non-detached object just calls the lazy accessor. On a detached object it opens a detached transaction and passes `this` to `ut.dereferenceObject`. The object the caller is editing is therefore the one Hibernate has to reattach. Once its partitions list has been edited or swapped for a new `ArrayList`, Hibernate will not reattach it. This probably happens during `updateObject`, if validation or the update path reads associations of the edited user. I still need to confirm that path. Either way, any dereference of a detached, edited object is exposed to this failure.

My plan is to stop handing the edited object to the transaction. I first read the value through the lazy accessor. If the object is detached and `Hibernate.isInitialized` says the value is already loaded, I return what the object holds, so the caller's edits are respected. Each `ManagedObject` in that value, whether a collection or a single reference, gets marked detached. If the value is not loaded yet, for example a lazy collection nobody has touched, I load the stored copy with `getObjectById(getClass(), objectId)` and dereference on that copy. When nothing is stored I fall back to `this`. The result is written back through a new lazy setter so the object keeps it. The setter is found by the `getLazyX` return type, so a class without a matching `setLazyX` now throws `IllegalArgumentException`, just as the accessor already does.

For edge cases, a null value counts as initialized. `Collections.singleton(null)` contains nothing that is an instance of `ManagedObject`, so a null passes through unchanged. The test has to go through the real flow: add two partitions and an operator, then on freshly read copies remove one entry, clear the list and replace it, checking the stored names after each step. It also needs a refused update that replaces the partitions and adds the Root group. That update should throw `ValidationException` and leave only "site3" stored.